The gift reward screen still reads the module instance's old values map and takes the ad-free end date from a separate ad-free store, but both have moved. It should read the instance's configuration and the ad-free expiry where the coin wallet now keeps it, so the 30-day reward extends the right date.

Right now the gift reward content pulls its map from the ModuleInstance field `values` and reads the ad-free end through the static `AdFreeStore.adFreeUntil`. The module's settings are now held as `configuration`, and ad-free time appears to be part of the coin wallet, so these references point at the wrong place. I am doing the smallest fix: switch the map read to `configuration`, and read the expiry through the wallet instance's `getAdFreeUntil()` accessor. I am not rebuilding the updater or the date logic. A short comment will tie the old store name to the wallet for readers. Other screens are being moved to shared helpers in the same pass, such as the localisation calls in the invite screen. Remaining references to the old store or field still need a search.

The reward arithmetic stays the same. It takes the later of now and the current `until`, or 0.0 when `until` is null, and adds 2592000000 ms. A test should check three things. With no current end, the result is now plus 30 days. With a future end, it is that end plus 30 days. The value read is the wallet's state.